The constructor of TFActivity$12 takes parameters named paramTFActivity, paramDialog and paramBoolean1 through paramBoolean7. That makes it hard to tell which boolean becomes which field, so a swapped argument at a call site is easy to miss. Each parameter should carry the name of the field it fills.

The TFActivity$12 constructor copies an activity, a dialog and seven booleans into final fields. The fields already have clear names: newFile, templateFile, readOnly, recovery, boardFile, backupFile and autoSave. The parameters give none of that meaning away, though. Anyone reading a call, or checking that each boolean lands in the right field, has to count positions. I will rename each parameter to match its field and assign with this.field = field. The order of parameters, their types and what gets assigned stay exactly as they are, so callers and behaviour do not change. The only risk is shadowing, because the fields and parameters now share names. Every assignment must keep the this. prefix, or a field would be left unset. Seven booleans in a row make that slip easy.

The sibling classes TFActivity$1 through $10, $14 through $20, $16$1 and IdleReceiver use the same generic naming, so I will rename their constructors the same way for consistency. This is a source-level rename only and needs no new test. Existing tests that build these dialogs and check the flag values should still pass. A quick check that each field still receives the same position as before would confirm nothing moved.